Tests that click through dialogs and lists are unreliable. Clicking a view under a dialog's decor view, or a list row, does not let the app settle afterwards the way clicking in an activity does. ButterKnife's click debouncing can also leave clicks switched off between tests, so later taps are ignored. Every click helper should behave the same, and each test should start with clicks enabled.

The base test class has two click helpers. The static one takes a root view, finds the id, and calls performClick. The activity overload delegates to it and then calls settle. A test that clicks inside a dialog, such as the policy and tip dialogs, or inside a RecyclerView row, only gets the bare performClick. Follow-up work then has not run when the test asserts. I'll move settle into the view-level helper so every caller gets it. That means the helper can no longer be static, because settle is an instance method. The activity overload just delegates.

ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click and sets it again on a later looper turn. If a test ends before that turn, the flag stays false and the next test's clicks do nothing. In startServer I'll set the package-private static field back to true by reflection before each test; the method now throws Exception for that. A test should tap policy, tip, then policy again in a row and see each tap take effect.